The test for IDGenerator.requestUnums calls it with ID 452 and only checks that no exception is thrown. It asserts nothing about the numbers that come back. The test should pin the mapping from ID to numbers so that a change in ordering is caught.

Right now testRequestUnums just calls IDGenerator.requestUnums(452) and throws the result away. The test passes as long as nothing blows up, so a reordering or off-by-one in how IDs map to number sets would go unnoticed. The aim is a value check on a known ID. I'm not changing how IDGenerator works, only what the test asks of it.

By the counting in the new comment, the sets of four numbers drawn from 1 to 11 number 330, which is C(11,4). Those sets take IDs 0 to 329 in ascending order, so the last ID, 329, should return 8, 9, 10, 11. Checking that last ID pins both the upper bound and the ordering, and I avoid the arbitrary 452. I still need to confirm that requestUnums actually uses this layout and returns boxed Integers. Then Arrays.asList on the returned array can be compared with Arrays.asList(8, 9, 10, 11) through assertEquals. That needs a java.util.Arrays import in the test file.